The tattva screen keeps its rows in a generic `Schedule` class, and the int the adapter uses as the row's text colour is exposed as `getFlags()`. Nothing about tattva rows is a schedule, and calling a colour "flags" is misleading: anyone reading the adapter or the tests has to guess that the flags value is a colour. I want the row type and its colour accessor named for what they actually are, with the tattva list behaving exactly as it does now. That includes ordering, sections, the upcoming filter and the colours.

Today the activity builds an `ArrayList<Schedule>` of rows. The first row is a sunrise entry with state -2 and index 5. The second is the current tattva, with state -1. After those come one row per following `HouseInterval`, each with state k-1. `filterUpcoming` copies a subset into `upcomingEntries`, `refreshList` copies one of the two lists into `displayedEntries`, and `TattvaAdapter` extends `ArrayAdapter<Schedule>`. In `getView` it colours the date view with `se.getFlags()`. The sixth constructor argument is the colour in every call site: `priColor` for the sunrise row, `color` for the current row and `tattvaColor` for the rest. So `flags` has only ever held a colour in this screen.

The need is readability, not behaviour. The class name `Schedule` and the field `flags` hide that these are tattva rows carrying a colour. The test already has to assert `colorsPrimary[item.getIndex()]` against `getFlags()`, which reads like a mismatch. I'll rename the class to `TattvaItem` and rename `flags` to `color`, along with its getter and constructor parameters. Every other field and method keeps its name: state, id, name, index, timestamp, start and end times, and `compareById`.

One alternative is to keep `Schedule` and just add a `getColor()` alias. That leaves two names for one value and keeps the misleading class name on every list and the adapter's generic type. Another is to wrap `Schedule` in a tattva-specific subclass. That is more structure than the problem deserves when the class appears to exist only to back this list. I should still search the project for other users of `Schedule` before renaming. If another screen uses it with real flag semantics, a rename would be wrong and a separate class would be needed instead. Assuming it is only used here and in the test, a straight rename is cleanest.

The edits in this file are mechanical. The three `Schedule` list fields become `ArrayList<TattvaItem>`, while `sectionEntries` stays `ArrayList<Object>`. So do the local variables in `filterUpcoming` and `rebuildEntries`, the local list alias in `refreshList`, the adapter's type parameter and constructor parameter, the `getItem` result in `getView`, and the Javadoc on `sectionStarts` that mentions the state. `getView` switches to `getColor()`. The state semantics stay as they are: -2 for the sunrise row, -1 for the now row matching `sectionStarts[0]`, and 0 upward for the following intervals. So the fast-scroll sections and the "always keep the first two rows" assumption in `filterUpcoming` are untouched. `compareTo` casts to the new type, and `Comparable` stays raw as before.

The edge cases are about ordering and casting. Anything that sorts these rows still compares by id, and every row here is built with id 0, so any sort order is unchanged. Anywhere that casts adapter items needs the new type, or it fails to compile once `Schedule` no longer exists. The test does exactly that, so it must change with the rename.

The existing test should keep pinning the same facts under the new names. Row 1's timestamp equals the current interval's start, and its index is `(current.getIndex() + 4) % 5`. For every row from 1 on, `getColor()` equals `colorsPrimary[getIndex()]` under the saved Prithvi-before-Apas order. If that passes unchanged apart from names, the rename preserved behaviour. A full build will also catch any remaining reference to `Schedule` elsewhere.